Several places in this class and its neighbours rely on bare numbers, such as an image loader thread priority of 3 and a check for SDK level 30. Readers cannot tell what they mean. The code should use named constants instead, and behaviour should stay exactly as it is.

Right now the image loader setup calls threadPriority(3), and the save-image path branches on Build.VERSION.SDK_INT >= 30 before using ContentResolver and ContentValues. Both literals are opaque. The 30 is the Android R level that the MediaStore path depends on. I want Build.VERSION_CODES.R there, the same as the delete handlers and MyWorksActivity now use R and Q. For the thread priority, ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY names the intent. I should confirm its value matches 3, so that loading behaviour is unchanged. MyApplication builds its loader the same way, so it gets the same substitution to keep the two configs in step.

I am not changing any thresholds or comparison operators. A >= stays >=, so devices at exactly API 30 still take the MediaStore branch. This is purely a naming change. The check that matters is that each constant resolves to the literal it replaces. A test, or a quick assertion, could pin R to 30 and the default thread priority to 3. Other bare literals in the class, if there are any, probably still need a look.